Calls to MyToast.show across the app pass the toast duration as a bare 0 or 1. A reader cannot tell from these calls which is the short toast and which is the long one without opening MyToast or remembering the platform values. This makes the intended duration easy to misread and easy to get wrong when new messages are added. Every call site should state its duration by the standard Android toast duration names. Each message must keep exactly the duration it shows today, so users see no difference.

Today every MyToast.show call in this activity ends with a literal duration. The submit checks for exam date, address, subject and daily exercise count pass 1. So do the subject-count limits in the adapter ("至少选择1个科目", "最多选择4个科目") and the success and failure messages in the two submit handlers. Only the "最早可选时间为当前时间天+3" warning in the date dialog passes 0. The same pattern appears in UpgradeActivity, LoginNewActivity, TicketActivity, NotificationInfoActivity, ZhengHeFragment, SatisfactionSurveyActivity, DisplayPapersActivity and DisplayAnalysisActivity. LoginNewActivity also has an overload that takes a string resource id with the same trailing duration.

Nothing is broken at runtime. The problem is readability. A 0 or 1 at the end of a call says nothing by itself, and in a long handler like mHandler4 it is easy to copy the wrong number. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals are those constants written out. MyToast probably forwards the value to the platform Toast, but I still need to check that it reads it as a Toast duration and not as some index of its own. If it does its own mapping, the names would be misleading.

I could add named constants inside MyToast, or short and long wrapper methods, and update every caller to use them. That adds API surface for something the platform already names, and it still needs edits at every call site. Using android.widget.Toast's constants directly keeps MyToast's signature as it is. It is also what any Android reader expects to see next to a toast. The cost is one import of android.widget.Toast in each file that lacks it. TicketActivity seems to have it already, since its call compiles without a new import. This activity and the others need it added.

The mapping has to be exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, with no "fixing" of durations along the way. Some choices look odd: "已是最新版本" is long in one place and short in another within UpgradeActivity. Changing those is a product decision, not part of this cleanup, so I keep each as it is. Calls where the duration sits on its own continuation line, as in the login validation and the default handler branches, are easy to miss, so I should search for both "MyToast.show(" and stray trailing 0 or 1 arguments. The resource-id overload gets the same treatment.

More files than the ones I have listed probably call MyToast.show. I need a project-wide search so that no literal durations remain and every touched file compiles with the import. A file might already import a different class named Toast, which would clash. I should check for that, though it seems unlikely here.

There is little behaviour to test, since the values are identical. The useful check is that each message keeps its old duration. The simplest guard is a compile, plus a search showing no MyToast.show call still ends in a numeric literal. If MyToast has tests, one could assert that passing Toast.LENGTH_LONG produces a long toast. A manual pass over a few screens, such as the submit validation and a login failure, would confirm nothing looks different.